The analytics event classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.b and MapsKt.f. That makes the events hard to read and maintain. They should call the standard, readable Kotlin helper names, and no event's behaviour or sent parameters should change.

Today OnbParamsSelectTapEvent null-checks its parameter with Intrinsics.g. It builds its params with MapsKt.f over TuplesKt.to pairs, one for "screen_name" set to "parameters_screen" and one for "parameter". Its equals compares the field with Intrinsics.b. Those one-letter names are unclear. By their use they line up with the Kotlin runtime's checkNotNullParameter, mapOf and areEqual, so I map each one to that name. I keep the same arguments, the same order of the null check before the super call, and the same "onboarding" and "onb_params_select_tap" strings. I don't restructure anything, so behaviour stays put.

The sibling events need the same renaming. That covers OnbParamsSaveTapEvent, ScheduleTapEvent, LoginTapEvent and the OnbGoal events. In the Settings events I also replace the odd lm/mm/wm imports with kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. A test should pin down three things: the params map contents, that a null parameter is still rejected, and that equals holds for an equal parameter and fails for a different one.